Several list adapters still put an explicit cast on every view they fetch from a view holder, for example `(TextView) holder.getView(R.id.tv_title)`. This happens even though the holder's `getView` already returns the type the receiving variable asks for. Some adapters in the same code base already write the lookup without a cast, so the style is inconsistent. The casts also add noise that the IDE flags as redundant. I want these lookups tidied so that each one reads as a plain assignment, with no change in what any adapter shows or does.

In `ScqSubAdapter`'s bind method, each view is fetched with a cast in front of `holder.getView(...)`. That covers `tv_title`, `tv_content`, `tv_cash`, `iv_pic`, and the `ll_buy`, `iv_save`, `iv_copy` and `iv_share` layouts. The views are then used for visibility switching, text setting and the click listeners for buying, saving, copying and sharing. `HotSaleAdapter` already assigns `holder.getView(R.id.imageGoods)` and `holder.getView(R.id.title)` straight to typed locals without a cast and compiles. That tells me `getView` there is declared generically, so the return type is inferred from the target. The casts are therefore redundant, and removing them is purely cosmetic.

I drop only the cast and leave the declared types as they are, so the target type still drives inference. The other option, switching the locals to `var` or `View` and casting later, would lose that inference and make the code worse. I could also keep the casts and suppress the warning, but that leaves the inconsistency in place. The same cleanup applies in `IncomeAdapter` (`tvMoney`), in `HotSaleAdapter` (`quanConst`, `fanView`, `originalPrice`) and in `HotSaleNo2SubSubAdapter` (`shopTitle`, `originalPrice`, `fanView`, `quanConst`), so the pattern disappears everywhere it occurs.

The one thing to confirm is that every holder type involved has the generic `getView`. `ScqSubAdapter` and `IncomeAdapter` extend a project `BaseAdapter`, and its holder class still needs a look. If its `getView` returns plain `View`, removing the cast will not compile. The compiler will catch that immediately, so it is not a silent risk. With the cast gone, a mismatch between the declared type and the actual view class still fails at runtime as a `ClassCastException`. It is now thrown by the compiler-inserted cast rather than an explicit one, so the behaviour is identical. Nothing else about binding changes. `setIsRecyclable(false)`, the `data.setShowImage` bookkeeping and the listener bodies stay as they are.

No new behaviour needs testing. A successful build is the real check. Beyond that, opening each affected list and confirming that titles, prices, the rebate and coupon views, and the buy, save, copy and share actions behave as before is enough to show that nothing shifted.